Coins and points earned during a session are lost when the game data is saved, so the player's balance resets after a restart. On later launches the stored device id is also not read back. Both should survive restarts so players keep their progress and identity.

In onCreate, MWDeviceGlobals.config is set from mwbbData.getJSONObject() after the first-run block, then prepareGameBank runs and localScoresList is fetched. The comment there says the config must be set before prepareUUID reads the stored id. But nothing calls prepareUUID after that assignment, so on later launches the id is never read back from the config. The fix is to call prepareUUID right after the config is set. Whether prepareUUID is also called elsewhere still needs a look, so it does not run twice.

commitData puts localScoresList back into mwbbData before super.commitData saves it, but the bank's in-memory coins and points are never pushed back. I'll call mwbbGameBank.commitBank() there first. I prefer one write at save time over writing to mwbbData on every addCoins or removeCoins call. Award progress already writes straight into the data's JSON, so it needs nothing extra.

A test should add coins, commit, reload, and see the balance kept. It should also check that a second launch reads back the same device id.